Tapping a photo in the recovered photo list can open it more than once, because one tap is reported several times and the half-second guard does not hold across those reports. A tap on a row whose file has just been removed can also crash the app. A tap should open its photo exactly once, and a tap on a row that is gone should do nothing.

In PhotoListAdapter's view holder, getItemDetails builds a new ItemDetails object each time it is called, and the isClicked flag lives inside that object. The 500 ms guard therefore only covers repeated getPosition calls on the same object. A single tap makes several lookups, probably each through a fresh getItemDetails call, so each gets its own flag set to false and onItemClicked can fire more than once. Moving isClicked up to the view holder makes the guard cover the row. The other list adapters have the same pattern and need the same fix.

The second problem is that the coroutine reads currentList[adapterPosition] only when it runs on the main thread, which is after getPosition has returned. By then the row may be unbound, with adapterPosition at -1, or the list may have shrunk, and the index throws inside a coroutine, which ends the app. I take the image with getOrNull at the moment getPosition is called and invoke onItemClicked only if it is non-null. A test should check that two taps 400 ms apart open one screen, and that a tap on a row whose file was deleted, made before the relayout, opens nothing and does not crash.